On the settings screen, switching off dynamic colours does nothing useful. The choice is not kept, and the text colour and background colour options do not appear. Users who turn dynamic colours off should have that choice saved and should be able to pick their own colours straight away.

The settings screen is built in SettingsActivity, and the existing test walks its view tree for widgets such as the SeekBar. The dynamic colours toggle is probably the first Switch on the screen. Tapping it should write false under "key_is_dynamic_colors_enabled" in the "Settings" shared preferences, which default to true. It should also show the "Text color" and "Background color" rows, which are hidden while dynamic colours are on. Today either the click handler never persists the value, or the list is not rebuilt afterwards, so the colour rows stay hidden. I will fix the handler so it stores the new value and refreshes the visible rows from the stored state. Hiding and showing views in place would drift from the saved preference. The same logic should also hide the rows again when the switch is turned back on.

The test should start the activity with the default state and check that "Text color" is absent. It then clicks the first Switch and idles the main looper a few times so any posted refresh can run. Finally it checks that the preference reads false and that both colour labels are now on screen. Which Switch is first depends on the layout order, which I still need to check.